The composable lambda classes behind the edit-nickname and edit-profile-sign dialogs have generic names like EditNicknameDialogLambda1. The names say nothing about their job as text-field decoration boxes, which makes the dialog code harder to follow. Give them descriptive names without changing behaviour.

EditNicknameDialogSingletons builds its lambda1 by passing EditNicknameDialogLambda1.INSTANCE and the key 172850270 to ComposableLambdaKt.composableLambdaInstance. The comment says that key must match the one the lambda class passes to t_2.o. The class's content method takes an innerTextField Function2, so it is really the decoration box for the nickname text field. EditProfileSignDialogSingletons and EditProfileSignDialogLambda1 follow the same pattern with key -1868891540. I will rename the classes EditNicknameDecorationBox and EditProfileSignDecorationBox, and change the type of their INSTANCE fields to match.

This is a rename only. Both keys and the false flag passed to composableLambdaInstance stay exactly as they are. Changing a key would break the required match with t_2.o, and with it recomposition identity. Each singleton's comment has to name the new class. The sign box's comment that cross-references the nickname box also needs updating. I still need to search for any other references to the old names. There is no behaviour to test beyond the build compiling and both dialogs rendering their fields as before.